The color constants on VstColors are being renamed from a lowercase prefix (app_…) to a capitalized one (App_…), and some code already uses the new names. PlayerStatsTable still refers to the old app_Gray_A1A1A1 name and needs to use the new name so the project builds with consistent naming.

PlayerStatsTable draws a thin grey separator at the bottom of rows whenever tableConfiguration.showSeparator is set. It does this with drawRect, using VstColors.app_Gray_A1A1A1 and a topLeft at size.height minus separatorH. The color is referenced in two places, probably one for each side or section of the table. Once VstColors exposes App_Gray_A1A1A1 in place of the lowercase name, those references stop compiling. Other tables and standings rows, and the calendar, carousel and loading code, reference the same constants and get the same rename.

The fix is to rename the reference and change nothing else. The color value, the separator geometry and the showSeparator condition all stay the same. I could keep a deprecated lowercase alias on VstColors instead, but that would leave two names for the same color, so I won't. I still need to search the project for any remaining app_ references to VstColors members. A compile check is the real test here. Beyond that, a screenshot of the table with the separator turned on should look the same as before.